On the reservation form opened after picking a table, the day, arrival and departure fields seem to draw each other's slot content. The test expects them to read "Selecionar data *", "Horário de início *" and "Horário de término *", and the slots look rotated among the three. Each field should show its own content, so users can tell which field opens the date picker and which open the start-time and end-time pickers. The form's title, the table name and the save button should stay as they are.

In the form's composable, the date field, the initial-hour PickerInputField and the final-hour field each take a ComposableLambdaImpl from FormLambdas. Today they get ActionLambda, SubtitleLambda and FooterLambda, in that order. The local names dateFieldIcon and finalHourIcon are unclear about what these slots hold. Going by the end-to-end expectations, they probably carry each field's label-style content, and the three look rotated. The date field should take SubtitleLambda, the initial hour FooterLambda, and the final hour ActionLambda.

I'll fix this at the call sites by changing only which holder each field gets. The other way the code suggests is to change what SubtitleLambda, FooterLambda and ActionLambda are built from inside FormLambdas. But those holders are static, built once, and other screens may reference them, so changing their contents could swap content somewhere else. I still need to check who else uses them. Everything else in these calls stays as it is: the dirty and dirty1 masks, the >> 18, >> 24, >> 9 and >> 3 shifts, the 0x180000 flag, and the 127928 default mask. Only the lambda argument changes, not its position, so the bit layout described in the comments still holds.

The same pass touches related screens. FormLambdas.Title and DialogLambdas.PrimaryText need their own content, so the form has a title and the picker is titled for tables rather than "New meeting". The paged spaces flow in StateInHelper has to be cached with cachedIn, so going Back and opening the picker again doesn't hand the same PagingData to a second collector. The test should pin down several things together on create_table_reservation_screen: "New reservation", "Selecionar data *", "Horário de início *" and "Horário de término *" are all visible. On select_table_screen, "Tables" is shown and "New meeting" is not. The existing steps should then still open the day, arrival and departure pickers in that order.